The generated persistence code in CmdInsert's initializeContents casts every field read to the type that the accessor already returns, for example (String) on getStringField or (int) on getIntField. These casts do nothing. They clutter the code and draw redundant-cast warnings. I want them gone, across this class and the similar persistence classes, with the loaded values and their order left exactly as they are.

Right now initializeContents in CmdInsert reads fields 1 to 13 from the GenericObject through getStringField, getBooleanField and getIntField. It wraps each result in a cast to the same type, such as (String), (boolean) or (int). The accessors presumably already return those exact types, so the casts change nothing at runtime. They only produce compiler or IDE warnings and make a long, order-sensitive block harder to scan. I'm removing just those casts and leaving the field numbers and their order alone, because the comment says they must match flushContents one for one, and superclass initialization still runs after these fields.

Casts on the generic accessors are a different case. In the related classes, getClassField and getArrayField results are cast to concrete types like Notes or JField[], and those casts are real narrowing conversions, so they have to stay. In this method every read is typed, so all of the casts can go. The same cleanup applies to CmdEDISplitter, DbDefRecordType and JCJob, including JCJob's redundant cast on a freshly constructed ExceptionOptimisticLock and the casts on some of its clearContents literals. There is no behavior to test beyond the class compiling. An existing round-trip test through flushContents and initializeContents, if there is one, should still pass without changes.